When writing Gudrun_dcs.dat to the INSTRUMENT input directory fails, the text area should always list the errors above the generated input text. Some late write failures can join the error list without ever showing there, so users see clean input and no reason why Gudrun refuses to start.

Right now, when ErrorReporter is empty, the method shows GINstring and then tries to write GudrunDcsDat. An IOException in that write is added to ErrorReporter, and the catch block alone sets the text to getWarnings() plus GINstring. The else branch, which shows errors above the text, only runs when there were errors before the write started. The finally block has its own nested handling, probably for closing the writer. If it can also add to ErrorReporter, that error appears after the text was last set and never reaches the text area. I still need to confirm what that block reports.

Rather than copy the setText call into every failure path, I will drop it from the catch and replace the else with a separate check of ErrorReporter.size() > 0 that runs after the whole write attempt. Every error, earlier or from writing, then ends up in one display path. I will update the comment to match. A test should force a write failure and check that the text area begins with the warnings. It should also check that a clean run shows only GINstring.